ImageTextSnippetType8View no longer lines up with the shared atomic UI utilities and tag data model, which have moved on. The title's text-size resolution calls a helper that has been replaced. The left tag reads its text from a field that the tag data no longer exposes directly. The view needs to compile and behave as before against the current utilities and models. That means the same default title font, the same size fallback, and a tag that shows only when it has non-empty text.

Today the view resolves the title's TextSizeData through textSizeDataToInt. When the title has no font it uses semibold "500". A resolved value of 15 becomes null so the sushi_textsize_050 fallback applies. The left tag is shown, shifted left by sushi_spacing_mini, only when leftTagData.text is non-empty, and imageTagText gets that text. Both of these rely on APIs that have changed. The size helper is now buildTextStyle in the atomiclib utils, and the tag's text sits inside a nested tagText object. Other views are being moved to updated signatures in the same pass, so this is part of a wider migration, not a local fix.

I swap the import and the call to buildTextStyle and keep the "== 15 → null" mapping unchanged. That assumes buildTextStyle still returns the same integer size values, which I still need to confirm. If it returns something else, the comparison to 15 would quietly stop matching. For the tag, I read tagText?.text in both the visibility guard and the assignment. A null tagText or a null or empty text must take the else branch, which resets translationX for reused views. A test should check three things: a null font resolves as semibold 500, a size of 15 falls back to sushi_textsize_050, and the tag is hidden with translation reset when the nested text is missing or empty.